The job-credit test for killing a zombie has to bind the zombies entity type tag onto the zombie type itself, because no generated tag data ships in the test environment. Zombie kills should count without the test hand-binding any tags.

Right now the PlayerProfileJobsTest case that spawns "B_Hunter" and "B_Prey" binds AddonEntityTypeTags.ZOMBIES onto EntityType.f_20501_ (the zombie type). It does this before it posts LivingDeathEvents for the player victim and for a freshly created zombie. The comment beside the binding explains why: the tag only exists through the data generator (AddonEntityTypeTagsProvider), and that output is not present when tests run. So the jobs logic that decides whether a kill was a zombie kill probably checks the tag, and the check only passes here because the test forces it.

I want the production code to recognise zombies without depending on generated tag data. That probably means testing the entity type directly, or checking a source that is available at runtime. The other files still need a look to confirm where that check lives and what replaces the tag. Once that is done, the manual bindTag call and the AddonEntityTypeTags import can go from this test. The test should still pin down that killing the zombie credits the killer as before, and that the player kill is handled as it was.